The driver process test walks a waybill through its steps, but it only checks that the step list appears. It never checks which timeline row is marked as the latest step. A regression in that highlight would pass unnoticed. After the second hand-back, the test should confirm that "提货成功-装货" carries the latest mark and "到达提货点-到达装货地" does not.

In DriverProcessTest, the loop hands each step back with handBack. On the first pass it only waits for the "-到达装货地" text in the step list. Nothing inspects the status icon on each timeline row, so the test cannot tell the current step apart from finished ones. I need a way to read that icon. Each row has an ImageView, porcess_status_iv, and the latest step shows the process_latest drawable. The cleanest check compares the drawable's creation resource id through Robolectric's shadowOf. I can put that in a markedLatest helper on DriverRun, because ProxyJobsTest extends the same base and can probably reuse it. Relying on row order or on text colour would be more fragile.

On the second iteration (i == 1), the test asserts that the loading-success row is marked and the earlier arrival row is not. Checking both pins down that the newest row carries the mark and the earlier arrival row does not. The assertions need static imports for assertTrue and assertFalse.